Our view holders and fragments each look up their required child views through one of several in-house helpers that do the same thing under different names: BindingUtils in the Java holders, and ViewFinder or ViewBindingHelper in the Kotlin fragments. Having several near-identical lookup utilities is confusing, makes the code harder to read, and means any fix or change in behaviour has to be made in several places. We want every required-view lookup to go through the standard AndroidX view-binding lookup. The existing "first missing view" error reporting should keep working exactly as it does now.

The ticket holder, CheckoutTicketHolder, checks its six required children in a nested chain: the add and remove buttons, then the description, price, quantity and type text views. Before each lookup it sets missingId, so the exception names the first view that is absent. Each lookup currently goes through BindingUtils.findChildViewById with the root view and the ID. The shape of that call matches the AndroidX ViewBindings.findChildViewById (a view plus an id, returning a nullable child). So the need here is consolidation, not a bug: these in-house helpers probably just duplicate the library.

I could leave BindingUtils in place and have it delegate to the library. That would still leave three names for one operation across the codebase, so I'd rather call ViewBindings directly at every site. In this Java file that means swapping the import for androidx.viewbinding.ViewBindings and renaming the six call sites. The casts, the null checks, the missingId sequencing and the root ConstraintLayout cast all stay as they are. The same swap applies to CandyCartItemHolder. In the Kotlin fragments, ViewFinder.findChildView and ViewBindingHelper.findChildViewById become ViewBindings.findChildViewById with the same type argument. Those files also move ViewRef from app.mvp to app.ui, so that import changes alongside.

I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old helpers have any remaining callers before deleting them. Some callers may sit in files I am not touching by hand, so a project-wide search is needed. One edge case is that the library version may look only at descendants and not match the root view itself. If any old helper also matched the root, a layout whose root carries one of these IDs would behave differently. I should compare the two implementations before assuming they are equivalent.

A test should inflate each layout and check that binding succeeds when all views are present. It should then remove one required view at a time and check that the exception names that view's resource, for example the first missing one in the chain. Together these pin down that the ordering and the error message survive the swap.